Opening a one-to-one chat through `startP2PSession` gives a plain session with no app-specific customization. That is not how the app's own P2P chat is meant to look or behave. Chats opened this way should get the same P2P customization the app uses elsewhere.

Right now `startP2PSession` calls `startChatting` with `SessionTypeEnum.P2P` and passes null for the customization argument. So any P2P chat started through this entry point falls back to default UIKit behaviour. The app's own action buttons, menus or other P2P tweaks are missing. The app already keeps its P2P customization in `SessionHelper`, in the `IM.session` package. The simplest consistent fix is to pass `SessionHelper.getMyP2pCustomization()` here instead of null, which needs a new import.

I could add a customization parameter to `startP2PSession`, but every caller would then have to remember to supply it. Fetching it at this single point keeps all callers unchanged. The catch is that the UIKit implementation now depends on an app-level helper.

Things still to check: whether `getMyP2pCustomization` can return null or depends on initialization having already run, and whether the helper itself calls back into `NimUIKitImpl` and creates a cycle. A test should confirm that the activity opened by `startP2PSession` receives the non-null P2P customization and that the anchor message is still passed through.